On the login page, the state that decides whether the privacy agreement dialog is shown is named `isAgree`. Next to `agreeChecked`, the name suggests the user has agreed rather than that a dialog is open, which makes the confirm and cancel handlers misleading. Rename it so it plainly describes dialog visibility, with no change in behaviour.

In the login page setup there are two boolean refs. `agreeChecked` tracks the agreement checkbox. `isAgree`, according to its own comment, controls whether the privacy dialog is visible. `onConfirmPrivacy` sets `agreeChecked` to true and `isAgree` to false, so the same handler seems to say "agreed" and "not agreed" at once. `onCancelPrivacy` also sets `isAgree` to false after `toPhoneLogin()`. The privacy dialog component gets `isAgree.value` as its `visible` prop. The logic is fine. The name is the problem.

I'll rename the ref to `privacyDialogVisible` at its declaration, in both handlers, and in the `visible` binding passed to `GenPagesLoginComponentsPrivacyDialogClass`. The component's `visible` prop name and the `"visible"` dynamic-props entry stay as they are. A literal string "isAgree" appears in another dynamic-props list just above the dialog. I need to check whether it refers to this ref or to something else before deciding whether it should change too. Any other code that sets the dialog to true needs the new name as well, so I'll search the file for remaining uses. A test should confirm the dialog still opens and closes, and that confirming still checks the agreement.